Two problems on the game screen's reward features. When the assured-reward bottom sheet closes, for example after the player taps skip and an ad is shown, its countdown keeps ticking on a view that is no longer on screen. It should stop when the sheet goes away. Separately, if the daily calendar dialog is open and the game screen is rebuilt, as happens on rotation or when the process is restored, the dialog does not reliably come back. It should reappear just as the player left it. Both need regression tests.

The assured-reward sheet ("BottomSheetAssuredReward") shows a countdown in tvTimer. The current test checks the daily amount and the skip text, that the timer text is not "00:00:00", and that tapping laySkip triggers one fetchEarnedCoins request. Nothing checks what the timer does after the sheet is dismissed. The countdown is probably a timer or handler loop that the sheet starts and never cancels, so it keeps writing to a detached view and holds onto the fragment. I want to cancel it where the sheet's view is torn down, probably in onDestroyView or the dismiss path, and not add a guard to each tick. A guard would still leave the loop running. Cancelling must also be harmless if the countdown never started or has already finished.

The calendar dialog ("DialogMyCalendar") is opened from actionView.rippleCalendar. When the activity is rebuilt, the fragment manager recreates the dialog itself. If the dialog gets its data through constructor parameters or fields set by GameActivity, the recreated instance probably has none of it and either fails or never shows its view. The fix should let the dialog rebuild itself from what survives recreation, meaning its arguments or the shared view model, instead of relying on values pushed in by the activity. The same pattern probably applies to the animals sheet, which gets its own rebuild test alongside this one, so I should check both together.

For tests, I keep a reference to the tvTimer view from before the skip. I wait until the sheet's fragment is gone and read the text, then idle the main looper for 3 seconds and assert the text has not changed. For the rebuild case, I build a separate GameActivity with Robolectric.buildActivity(...).setup() and wait for the first row of rvMoneyTree. Then I open the calendar and wait for its view, save instance state into a Bundle, and pause, stop and destroy the activity. Finally I set up a new GameActivity from that Bundle and wait for DialogMyCalendar's view to appear again.